In the shared focus listener, the local variables `h` and `activity2` carry names that say nothing about what they hold. In the same method, `activity` already names the channel list screen. Anyone reading the focus handling for the channel list or the store screen has to stop and work out what each one is. The locals should get descriptive names, and the focus behaviour must stay exactly as it is now.

The `FocusChangeListener` dispatches on a case value. In case 0 it casts `owner` to `ChannelListActivity` and `holder` to a `ChannelViewHolder` named `h`. On gaining focus it reads the adapter position and checks three things: the position differs from `selectedIndex`, it is at least 0, and it is below `rows.size()`. If all hold, it updates the selection and the preview and schedules the auto-preview. The default case casts `owner` to `StoreActivity` under the name `activity2` and calls `showDetails` only when focus is gained. The problem is readability alone. I plan to rename `h` to `rowHolder` and `activity2` to `storeActivity`. The same kind of renaming is happening across related listener and task classes.

I leave the `checkNotNullParameter` message strings "$h" and "this$0" unchanged, because changing them would alter the observable exception text. `activity` is descriptive enough in context, so I keep it. Behaviour must not change: the bounds check, the skip for a -1 position, and ignoring focus loss all stay. Any existing focus tests should pass without edits, in particular that an out-of-range or unchanged position does not update the selection.